The database adapter classes in app.db (EntityInsertAdapter, EntityUpdateAdapter, SharedStatement) are written against a `sqlite.SqlStatement` type and call an unclear `database.a()`. They do not match what `RoomDatabase.compileStatement` gives back, and they are hard to read. They should use the standard AndroidX statement type and the descriptive Room method names, so the DAO code and these adapters share one API.

At present, SharedStatement keeps a volatile `SqlStatement` that it compiles through `database.compileStatement(query)`. It hands that statement out from `acquire()` to whichever caller flips the `running` flag, and concurrent callers get a freshly compiled one. Its main-thread check calls `database.a()`, which tells the reader nothing. EntityInsertAdapter and EntityUpdateAdapter declare `bind(SqlStatement, T)` and take their statements from `acquire()`. The DAO implementations are being moved to `RoomDatabase`, `EntityInsertionAdapter`, and `SupportSQLiteStatement`, so these base classes have to speak the same statement type. Otherwise the `bind` overrides and the `compileStatement` result will not line up.

I will change the type only, not the behaviour. The field, `createStatement`, `acquire`, `release`, `getStatement`, every `bind` signature, and the javadoc link all move to `SupportSQLiteStatement`, and `a()` becomes `assertNotMainThread()`. I am not touching the locking. `release` still clears the flag only for the cached statement, and an empty iterable still inserts nothing, or returns 0 in `handleAll`. Every subclass that overrides `bind` has to change its signature too. Tests should check that `insertAndGetId` returns the row id, that `handleAll` sums the affected rows, and that the main-thread assertion still fires.